The activities and fragments reach shared state through a mix of getter and setter calls and plain field writes. Examples are `MQTTManager.shared.isConnected()`, `event.isConnected()`, `Device.charging = …` next to `Device.isCharging()`, `DataHelper.setLocationList(...)` and `SoundPlayer.getShared()`. One flag ends up with two spellings, and call sites disagree with each other.

I want every screen to read and write these values as plain Kotlin properties, with one name per flag. I also want the private `destroy()` helper renamed. That helper also runs from `onPause` when the activity is finishing, so the current name suggests the wrong lifecycle step.

In this activity, `onStart` seeds the server connection icon from `MQTTManager.shared.isConnected()`, and `onConnectionStatusEvent` updates it from `event.isConnected()` inside `runOnUiThread`. The battery handler sets `Device.charging` and publishes CHARGING only when charging. The saved locations go through `DataHelper.setLocationList`. Elsewhere, `FoodDeliveryReadyFragment` reads `Device.isCharging()`, so one piece of state already has two names: a writable `charging` and an `isCharging()` reader. The shared helpers are moving to Kotlin properties such as `isConnected`, `isCharging`, `isLowEnergy`, `isTrip`, `locationList`, `deliverFoodResponse` and `SoundPlayer.shared`. Every call site has to follow, or the project will not build.

I'm keeping this a mechanical rename and not adding compatibility getter methods. Dual accessors are exactly what produced the charging/isCharging split. A single property gives one name for both the read and the write.

For the private `destroy()`, I'm choosing `releaseScreen()`. The method stops monitoring on the connection icons. It is called from `onPause` when `isFinishing` is true, and again from `onDestroy`, with the `destroyed` flag turning the second call into a no-op. The old name read like a lifecycle callback. The guard and the order in `onDestroy` stay as they are: `super.onDestroy()` first, then the cleanup, then `toolbarHandler.removeCallbacksAndMessages(null)`. `PromotionActivity` and `UsherActivity` get the same rename, plus the doc comments that mention it.

Behaviour should not change. A test should confirm three things. First, the icon's initial state still matches the MQTT connection. Second, a charging battery update sets `Device.isCharging` and publishes CHARGING, while a non-charging update clears it and publishes only the percentage. Third, finishing the activity runs `releaseScreen` once, even though `onDestroy` calls it again. Any other readers of the old names in files I haven't touched still need checking.